The order email's delivery address leaves out the flat number even when the customer enters one, so couriers may not find the right door. The total in the email is also wrong for fractional product prices, because each price is cut to a whole number before it is multiplied by the count. The email should include the flat and show a correctly rounded total.

Right now SendRepository builds deliveryAddress from the floor and the intercom, each joined with a space, but it never adds the flat even though a flat value exists. I'll add the flat in the same pattern, after the floor and before the intercom, and only when it is non-empty, so addresses without a flat stay unchanged. getTotalPrice folds the products with price.toInt() * count. For a product priced 99.5, that truncation loses the fraction on every unit, and the error grows with the count.

The fix is to sum price * count as a float and round the whole product sum once with roundToInt before adding deliveryPay. Rounding each line separately would still drift. The cart and order presenters compute the same sum, so they need the same float sum and a single rounding. Otherwise the email would disagree with the total the user saw on screen. A test should check that fractional prices times counts round once, and that an empty basket still gives just the delivery cost.